In the "other plans" bottom sheet of the Q2 paywall, pressing Continue can start a purchase for a different plan than the one highlighted. The sheet shows the plans in reverse order, so with a yearly and a monthly plan the user taps one card and gets charged for the other. The offer passed on must always be the highlighted card. The file also has to compile against the current Material3 bottom-sheet API and the renamed `Offer` constructor parameters, which its preview still uses under their old names.

The content composable lists the plans in reversed order: the preview builds [YEAR, MONTH] and shows MONTH first. `selectedPlan` counts positions in that shown order. The Continue handler, however, looks up `plans[selectedPlan]`, which indexes the list in its original order. With two plans, the lookup always returns the card that is not highlighted, and the wrong `Offer` goes to `onPurchaseClicked`. A reversed view of the plans is probably already computed for the card list as `reversedPlans`, so the fix is to index that same view. I won't re-derive the index here with `plans.size - 1 - selectedPlan`. Reading from the list that is drawn keeps rendering and purchasing tied to one source.

The sheet's index stays in the shown order, so the caller `PaywallQ21` has to translate. It passes `plans.lastIndex - selected` as `selectedPlan` and mirrors the value in `onProductSelected` the same way. That keeps the caller's selection on the original list while the sheet works in reversed order. The caller also moves to the sheet's parameter names `showDialog`, `selectedPlan`, `onPurchaseClicked` and `onProductSelected`. The existing precondition still holds: `selectedPlan` must lie in 0 until `plans.size`, and an empty list has no valid index. I'll update the comment so it says which order the lookup uses.

Two further edits are needed for the file to compile. `ModalBottomSheet` is experimental, so `PaywallQ21OtherPlans` needs an opt-in for `ExperimentalMaterial3Api`. The preview's `Offer` calls must use `localizedPrice` and `currencyCode` in place of the old price and currency names. A test should build [YEAR, MONTH], select shown index 0, press Continue and expect the MONTH offer, then select index 1 and expect YEAR. It should also check that an index given by the caller still maps to the same offer after the sheet mirrors it.